Call sites still use Java-style getter and setter calls for stored preferences and shared app state, such as getDynamicLink and setDynamicLink on the shared-preferences object in BetsFragment. The wanted outcome is that BetsFragment reads and writes the stored dynamic link with Kotlin property syntax, matching the rest of the project. Link handling must behave exactly as it does now, with no visible change.

Today BetsFragment imports two Preferences extensions, getDynamicLink and setDynamicLink, and calls them on the nullable sharedUrl. When a deep link arrives, it stores link.toString() through setDynamicLink. In the else-if chain it checks that getDynamicLink() is not null or empty and that MainActivity.pushUrl is empty. If so, it passes the stored value to AddQueryParams. The same style shift is under way elsewhere in the project: Data's playerBalances, synapseResourceStrings and appLanguage, Preferences' odds and language, and UpdateToLatest.appVersion. So Preferences is probably gaining a dynamicLink extension property and losing the getter and setter pair, which would break this file if it were left alone.

I replace the two imports with a single dynamicLink import and switch the three call sites to property access. The nullable receiver needs care. Today sharedUrl?.setDynamicLink(...) skips the write when sharedUrl is null, and sharedUrl?.dynamicLink = ... keeps that safe-call behaviour. On reads, sharedUrl?.dynamicLink.isNullOrEmpty() still treats a null receiver as empty. The .toString() on the fallback branch runs only after the non-empty check, so it never produces the string "null". A test should pin down that a received link is persisted, and that the stored link is used only when pushUrl is empty.